On the location direct search screen, pressing back while the address field has focus closes the whole screen. It should only clear the field and hide the search history, so users don't lose the screen. Separately, the database helper is never released when the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() first and then checks etAddress.isFocused(). The activity is already finishing before the focus check runs. So the clearEtAddress() and hiding recyclerHistory happen on a screen that is going away, and the user can never back out of editing. The fix is to make the call to super conditional. If the field is focused, clear it and hide the history list. Otherwise, fall through to the default back behaviour. I'm keeping the existing debug log at the top. Intercepting back through a callback would also work, but the override is already here, so reordering it is the smallest change.

Also, onDestroy dismisses the progress dialog but never closes helper. It probably holds a database connection, so I'll call helper.close() after dismissProgress(). It's worth checking that helper is always initialised before onDestroy can run, or the close could throw. A test should check both cases. Back with a focused address field keeps the activity open, empties the field and hides the history list. Back without focus finishes the activity.